The restart lambdas in the massnahmen screens, such as ComposeScreenLambda, DetailScreenLambda, FormFieldsContentLambda and ComposableActionLambda, each call their target composables by hand. Some pass a Composer and a changed mask run through the runtime's updateChangedFlags. ComposableActionLambda passes neither. So every class depends on calling-convention details that differ from file to file. I want all of these lambdas to restart their composables in one consistent way. Each must keep forcing a run instead of a skip, and each must still reach the same composable with the same arguments for each case.

Today ComposeScreenLambda.invoke ignores the changed value it receives and switches on caseIndex. It calls MassnahmenGroupScreenHeader, MyMedicationOverviewComponent or PregnancyOverviewPageComponent with the three casted captured arguments, then composer, then updateChangedFlags(changedFlags or 0x1). The sibling classes follow the same pattern with their own arguments. ComposableActionLambda is the odd one out: it calls its composables with named arguments only, with no composer and no mask. The trouble is that each call site builds the composable calling convention by hand. It uses updateChangedFlags from androidx.compose.runtime, and every new case has to copy that exactly.

I'll add one small helper in the massnahmen shared package. It takes the composer and the changed mask and runs a block that calls the composable normally. Each branch then becomes a wrapped plain call, and the flag handling lives in one place. The callers stop importing updateChangedFlags. I keep the "or 0x1" (or "or 1") at each call site so the force bit stays visible beside the comments that explain it. I prefer a shared helper over fixing the call sites one by one, because ComposableActionLambda shows how easily they drift apart.

On edge cases, the casts now run inside the block instead of before the call. A failing cast, such as a null second in FormFieldsContentLambda case 2 or the non-null casts in ComposableActionLambda, still throws, just from inside the block. In DetailScreenLambda the onNewEmailAddressClick cast stays outside. The helper's own handling of the composer and mask still needs a careful look, since every screen depends on it. A test should check that each case index reaches the intended composable, that the content runs even when the incoming changed value would allow a skip, and that a bad cast still fails.